The register screen's binding exposes its included form under the generic include type, so the register activity cannot reach the form's own fields (name, email, phone, password, promo code, terms checkbox) by name. The included content should be typed as the registration form's binding.

Today ActivityRegisterBinding declares its content field as IncludeContentBinding, and bind() builds that object with IncludeContentBinding.bind(contentView). The included view is really the registration form, a ScrollView whose binding is RegisterFormBinding. That binding already exposes typed fields such as phoneInput, emailLayout, promoCodeInput and termsText. I plan to change the field type, the private constructor parameter and the bind call to RegisterFormBinding. This keeps content as the one entry point instead of having callers bind the include a second time by hand. The outer binding doesn't look up those inner ids itself, so a missing view still fails inside RegisterFormBinding.bind.

Along with this, the checkbox field in RegisterFormBinding gets the clearer name termsCheckBox. Its id stays R.id.check_box. Any code that reads content.checkBox, or uses the old include type, probably needs a look. The include's root must be a ScrollView, since RegisterFormBinding.bind casts to it. A test should inflate the register layout and check that content.termsCheckBox and content.phoneInput are not null.